The member collection list crashes while building its alphabetical index whenever a member's pinyin is an empty string. Such members should be grouped under "#", just as members with no pinyin already are, so the list still loads and sorts.

In the loop over siteMemberCollectSortList, I read getFPinYin() for each SiteMemberDetail. If it is non-null, I take pinyin.substring(0, 1), upper-case it, and check it against a regex for an English letter to pick the sort letter. When the pinyin is null, the member falls through to "#". An empty string passes the null check, though, and substring(0, 1) on it throws StringIndexOutOfBoundsException. That probably kills the whole sort and the screen with it.

The smallest fix is to also require pinyin.length() > 0 in the same condition. An empty pinyin then takes the existing "#" path instead of needing a separate branch. I'll also update the comment so it says null or empty gives "#". A whitespace-only pinyin is different: its first character isn't a letter, so the regex check already sends it to "#". A test should feed in a member with "" pinyin, confirm there is no exception and that its sort letter is "#", and check that "zhang" still gives "Z".